The "guess you like" section on the app detail screen never leaves its loading state when the recommendation request comes back with no results. A null or empty response is silently dropped, so the user sees an endless loading footer instead of a failure. This should show the usual load-failure state. Separately, exposure tracking while scrolling checks the wrong list rows, or none at all, once the list has scrolled. Visibility checks should look at the rows that are actually on screen.

Right now the listener passed to ApullRequestManager.requestApull sends MSG_APULL_AD to mWeakHandler only inside the branch that handles a non-empty result, after stamping each template with mApp and forceHideIgnoreButton. When the result is null or empty, nothing is posted, so handleMsg never runs and the footer never changes state. The comment above the call even says this: a null or empty result posts nothing. I want every response to reach the handler, so I'll move the message send out of that branch and update the comment to match. The templates keep being stamped only when there are some.

In handleMsg, the MSG_APULL_AD case casts msg.obj to a list and goes straight into logging and merging into mAllAdTemplates. With empty results now arriving there, I'll add an early check that calls the existing loadFail() and breaks when the list is null or empty. This keeps every footer change on the handler thread, as the comment intends, and doesn't add a second path in the callback. It's worth checking that loadFail() is fine being called more than once, for example after paging.

The scroll bug is in onScroll. The loop takes mListView.getChildAt(firstVisibleItem + i), but getChildAt uses indexes relative to the visible children, not adapter positions. After scrolling, that index lands past the child count and returns null, or points at the wrong view, so isSee never sees the real visible rows. Using getChildAt(i) fixes it. Tests should cover two things: a null or empty response ends in the failure state, and the visibility checks hit the visible children after a scroll.